The private walk helper in DefaultsComposer, which goes over a plugin config body's rules, prefab uses and prefab definitions, returns an untyped list. Both callers then recover types by runtime checks: extractPrefabs filters by class, and contributionsFor matches each item with an `else -> emptyList()` branch that exists only to satisfy the compiler. That is brittle, because a new kind of item could be dropped silently, and it builds a throwaway list. I want the walk to be typed end to end, with source order and the emitted prefabs and contributions left exactly as they are.

Right now `walk` builds an `ArrayList<Any>`. For each element of the defaults list it appends a `PrefabInput.Use` when the element is a `StringValue`, and a `RuleItem` when `target` resolves the element's block name. Then, for each named entry in the prefabs map whose value resolves, it appends a `PrefabInput.Definition`. `extractPrefabs` gets its result with `filterIsInstance<PrefabInput>()`. `contributionsFor` flatMaps with a `when` that has a dead `else` arm. Because the element type is `Any`, the compiler can't check that every item kind is handled. The cause is a single heterogeneous return type for two distinct kinds of item.

I'll have `walk` take two callbacks, `onRule: (RuleItem) -> Unit` and `onPrefab: (PrefabInput) -> Unit`, and return nothing. Each caller then collects what it needs inside `buildList`. `extractPrefabs` passes `onRule = {}` and `::add` for prefabs. `contributionsFor` adds the rules' contributions with `addAll` and wraps each prefab in `Contribution.Prefab`. I considered a sealed wrapper type with an exhaustive `when`, but that needs `PrefabInput` wrapped or a new hierarchy. Returning a pair of lists would lose the interleaved source order that `contributionsFor` depends on, since the defaults list mixes uses and rules. Callbacks keep ordering for free and avoid the intermediate list.

On edge cases: the early exit when `file.bodies` is empty becomes a bare `return`, so both callers yield empty lists as before. The order of checks per defaults element stays the same. A string element only emits a prefab use. A block element only emits a rule if it resolves. Anything else emits nothing, as before. Map entries with a non-string key are still skipped, and entries whose value doesn't resolve still produce no definition. `RuleItem` is a private class, so a private function taking it as a parameter type is fine. The doc comment should say the walk visits the items instead of returning them. No other file calls `walk`, since it is private.

A test should pin down that `contributionsFor` keeps source interleaving. Given a defaults list of a prefab-use string, then a rule block, then another string, followed by a prefab definition, the contributions should come out in that order, with the rule expanded to one contribution per property. `extractPrefabs` should return the uses and the definition in order and no rules. A config with no body should give empty lists for both.